Several Robolectric test classes each carry their own copy of the same plumbing. Each has a @Before that nulls the static database objects in DBAllManager by reflection, a hand-rolled loop that idles the main looper and sleeps until a condition holds, and a direct lookup of the popup menu through HomePopWindow's singleton. These copies drift apart: the loop bounds and sleep times differ, and some classes reset state that others forget. Tests then depend on what an earlier test left behind in the same JVM. I want this shared behaviour defined once so every test starts clean and waits the same way.

In InputTextToReadActivityTest, a @Before method called freshDatabases walks four DBAllManager fields (mChannelModel, mHistoryModel, mBookmarkDatabase, mDBManager) and sets each to null by reflection, because the databases belong to the previous Application. The OCR helper waits in a loop of up to 500 rounds: it idles the main looper and sleeps 20 ms until the edit text has content or a toast appears. The menu test reaches into HomePopWindow.getInstance().getPopupWindow() to find the ListView. WebViewActivityTest has its own waitFor, with 500 rounds at 10 ms, plus its own copy of the DBAllManager reset. ArticleActivityTest repeats much of the same.

The root problem is static state that outlives a test. Per-class @Before methods only cover what each author happened to think of. HomePopWindow's singleton, EventBus's default instance and SMS handlers leak the same way. So I move the reset into a shared TestSupport that implements Robolectric's TestEnvironmentLifecyclePlugin and is registered as a service. Robolectric then calls onSetupApplicationState before every test, ahead of the new Application, and no test class can forget the reset. I prefer this to a JUnit rule or a base class because it runs early enough and needs no opt-in.

For this file, that means deleting freshDatabases along with the Before and Field imports. The polling loop becomes a call to waitFor with the same condition: the edit text has content, or a toast has appeared. The popup lookup becomes popupMenu(), so the HomePopWindow import goes away. The shared helper uses its own round count of 1500, so the wait budget changes from what each local loop used. I should check that waitFor still fails loudly on timeout, as WebViewActivityTest's assertTrue did. For this file in particular, I should also check that it does not hide a missing result: the OCR result is asserted right after the wait anyway. The DBAllManager import stays because the file still uses it elsewhere.

The tests themselves pin down the behaviour. After OCR, the edit text should hold the recognised two-line text. The more-menu should list exactly 2 items, and clicking index 1 should start a share chooser. These tests need to pass both alone and after other classes in the same JVM, which is what shows the centralised reset is enough.